When a person starts a new game from the menu while the previous game is still in its opening roll, the new game should begin from a clean state. With the "start_reverse" preference on, the computer is player 0 and rolls its opening die alone. The Roll button stays hidden until that roll is done. Then the person rolls their own die. A new game started before the two opening dice are compared must not carry any leftover state into the next opening. Nothing pins this behaviour today.

The offline game tests currently drive a match start inline inside playMatch. They click the menu, then New Game, then the game-type option, then Start, the last three through ShadowDialog.getLatestDialog(). There is no test of starting a new game while an opening roll is still in progress, so a regression here would go unnoticed. A pending comparison of opening dice from the interrupted game could leak into the new one. That would show up as a second die already set, the turn going to the wrong player, or the Roll button appearing too early. I want to exercise the menu path more than once, so I'm pulling those four clicks into a small startFromMenu(gameType) helper and having playMatch call it. A second copy of the sequence would drift.

The new test sets "start_reverse" to true and starts the screen with pause at 0. It then loops twice. Each round it starts a single-player game from the menu and asserts the Roll button is not shown. It idles until the button appears and checks three things: turn is 1, dice[0] is positive, and dice[1] is still 0. So the computer opened alone, and nothing stale sits in the person's die. The person then clicks Roll and the test idles 600 before the next round. The next new game therefore starts mid-opening, before the dice are compared. Running it twice is what catches a cut-off opening that affects the next start.